The popup menu that lists a row per item below its anchor is due for a tidy-up, in step with the style pass running across the project. It resolves colours through a deprecated resources call and converts its row padding from dp to pixels with its own density arithmetic rather than the project's shared helper. Its show loop also carries a hand-kept index and position copy. Bring the class in line with the rest of the codebase. Rows, dividers, padding and the position reported to the selection listener should behave as they do now for the usual case.

Today `setItemTextColor` and `setDividerColor` go through `context.getResources().getColor(colorRes)`, which is deprecated. `show` rebuilds the rows every time. It first empties `menuLayout`, then works out the padding as 12 times the display density cast to int. It walks `items` by index, puts a divider before every row except the first, and captures `position` in a final local so the click handler can call `onItemSelected(v, item, position)` after dismissing the popup.

I plan to call `context.getColor` directly and take the padding from `CommonUtils.dp2px(context, 12)`, so the dp conversion lives in one place. I still need to check two things: that the minimum SDK allows `Context.getColor`, and whether `dp2px` rounds differently from the plain truncating cast, which could move the padding by a pixel. The loop becomes a for-each over `items`. Whether to add a divider is decided by `menuLayout.getChildCount() > 0`. That holds because `removeAllViews` runs first, so the first row gets no divider and each later row does. The click handler looks up the position with `items.indexOf(item)` when the click happens. I keep the imports consistent with the wildcard style the neighbouring files are moving to, and I update the class comment to say the rows are made anew on each show.

The `indexOf` lookup is the part that needs care. It relies on `PopupMenuItem` equality. If the list holds the same item twice, or items whose `equals` matches, the listener would get the first match instead of the row that was tapped. If items change between show and click, the index follows the current list. A test should pin down three things: no leading divider and one divider between each pair of rows, the same row count across repeated `show` calls, and the position reported for each row in a list of distinct items.